The searchable SKU dialog's adapter reads an item's SKU and label as Kotlin properties. The `SearchableSKUItem` contract is now expressed as getter functions, not properties, so the adapter no longer compiles. It needs to read through the new accessors, with row titles and SKU filtering behaving as before.

Today `SearchableSKUListDialogAdapter` sets each row's title from `item.serchableSKULabel`. Its filter keeps items whose `serchableSKU`, lowercased, contains the lowercased query. The interface now declares `getSerchableValue()`, `getSerchableId()`, `getSerchableSKU()` and `getSerchableSKULabel()` as functions instead of `val` properties. Kotlin will not treat an interface function as property syntax, so both references break. Keeping the `val`s would have avoided that, but the interface is changing, and probably its Java implementers want plain getters. So I'll call `getSerchableSKULabel()` and `getSerchableSKU()` directly.

The semantics stay as they are. The `!!` on the SKU remains, so an item with a null SKU still throws during filtering, and `mItems!!` in binding is unchanged. The other searchable adapters, such as `SearchableListDialogAdapter` and `SearchableMultiObjectDialogAdapter`, get the same treatment for the label getter. Every `SearchableSKUItem` implementer also needs a look so that it overrides the functions rather than properties. A test should check that filtering still matches the SKU case-insensitively and that the row title shows the label.